The buffer class carries a pile of duplicate read and write methods that only forward to another method. readSmallValue and method13732 each just return readUnsignedByte. There are similar duplicates for shorts, mediums, ints, strings and byte runs. Callers use these names at random, so the same wire format gets read under different names, and readers can't tell that two calls do the same thing. I want each format reached by one name across the codebase, with the duplicate entry points gone. Decoding behaviour and read order must not change.

In the map region decoder, decodeExtended, decodeExtendedAlt and decodeExtendedVariant each decode a MapRegionDataSixIds base through VarResolver.decodeLocationDefinition. Each then reads one more value with buffer.readSmallValue and builds a MapRegionDataExtended from the base fields plus that extra value. In the buffer class, readSmallValue is documented as "One unsigned byte" and does nothing but return readUnsignedByte(unused). It is one of several such aliases, which I am deleting in favour of the canonical methods. So the callers here have to move to readUnsignedByte directly.

I call readUnsignedByte directly and keep each call site's existing int argument. The parameter is unused in the alias and is passed straight through, so keeping it changes nothing. The other option would be to leave the alias and mark it deprecated, but then the ambiguity this cleanup is meant to remove stays in place. Since every alias is a pure forward, replacing one with its target cannot change the bytes consumed or the value returned. The comment in decodeExtended says the extra value comes after all six ids, so read order matters. Order is untouched because the call stays in the same place, after the base decode.

Other callers have to move as well. CacheBundle uses method13732 for several single-byte fields, and those become readUnsignedByte too. Every other user of the deleted methods needs to be rewritten to its canonical target: readShort and readComponentValue to readSignedShort, readEntryValue, readShortValue and readExtra to readUnsignedShort, readMedium to readTriByte, readIntValue to readInt, and so on. A full build will probably find any I miss. A test should decode a known byte sequence through each of the three decoders, with an extra byte of 0 and one of 255, check that extra matches, and check that the buffer position advances by exactly one byte past the six-id base.